In WebViewFragment, the private flag that records whether the URL has been loaded is spelled `misUrlLoaded`. That breaks the class's `m`-prefix naming and reads like "mis-URL". It should follow the usual member convention so readers see plainly what it tracks. Behaviour must not change.

The fragment keeps a private boolean that guards `loadUrl`. Once a URL is loaded, later calls return early, even with a different URL. `onCreateView` clears the flag when it builds a new `ExtendedWebView`. The trouble is only the name. Other members such as `mWebView` and `mJockey` use `m` plus a capitalised word. `misUrlLoaded` drops the capital on "Is", so it reads as "misUrl" and hides that it is a yes/no flag. I'll rename it to `mIsUrlLoaded`. I'm not changing its meaning or reworking the load-once logic, because the aim is readability, not behaviour.

The field is private, so the rename touches only this class. That means the declaration, the check and set in `loadUrl`, and the reset in `onCreateView`. Every use must change together or the class won't compile. A test would confirm the behaviour is unchanged: a second `loadUrl` is ignored until a new view is created.